Several panel tests open the main panel from the floating dot by writing out the same touch down and touch up pair at a fixed point. One test keeps its own private helper for this, and the others repeat the two lines. The tap on the dot should be written once and shared, so the tests stay consistent and read clearly.

Today ContactsPanelViewTest, FragmentTabsTest and DevicePanelViewTest each open the main panel with touch(window(service), MotionEvent.ACTION_DOWN, 20, 20) followed by the matching ACTION_UP. RootViewTest does the same through a private static tap(View). The gesture is identical in every case, so I want one tap(View) in FloatingWindows beside touch, clickKey and find. It sends a down and an up at 20, 20 on the given view. Then I delete RootViewTest's private copy and import the shared one instead. I prefer a plain helper over something parameterised by coordinates. Every caller uses the same point, and the helper's name should say what it means: tapping the dot to open the main panel.

In ContactsPanelViewTest the only use of touch and MotionEvent is that pair, so both imports go and tap is imported in their place. DevicePanelViewTest still sends a lone ACTION_DOWN at 2, 2 to go back to the dot, so it keeps touch and MotionEvent and gains tap. RootViewTest probably still calls touch elsewhere and keeps that import. Nothing changes in behaviour. The tests should pass as they did, and that shows the shared helper does exactly what the inline pairs did.